The DAO column descriptors for the course entity tables (inner course items, course rooms, course content, download progress, room alerts) are declared with a project-local property type, not greenDAO's own Property. The rest of each DAO already uses greenDAO types such as DaoConfig and DatabaseStatement, so the columns don't plug cleanly into greenDAO's own column handling or query building. Each table's columns should be described with greenDAO's Property, keeping the same ordinals, Java types, field names, primary-key flags and column names, so that stored data and queries behave exactly as before.

Today the nested Properties class in CourseInnerModelDao declares ten static final DaoProperty fields, from Id at ordinal 0 (Long, primary key, column "_id") through Courseusername at ordinal 9. DaoProperty is imported from the project's own package, while DaoConfig and DatabaseStatement come from greenDAO. greenDAO's DaoConfig probably looks up a table's columns through its Properties class and expects them typed as greenDAO's Property. A local lookalike type probably leaves that lookup and greenDAO's query conditions working against something they don't recognise. I still need to check what DaoProperty does and who uses it.

The fix is to use org.greenrobot.greendao.Property directly. The existing constructor calls already pass ordinal, Java class, property name, primary-key flag and column name, which is the argument order Property takes. So only the import and the declared and constructed type change. Every argument stays as it is. I could instead make DaoProperty extend Property, or adapt it somewhere. But that keeps two names for one idea, and the DAO already depends on greenDAO. Swapping the type is smaller and clearer. The same swap is needed in CourseModelDao, CourseContentModelDao, DownProgressModelDao and CourseRoomAlertDao. I also need to look at ModelDao, DaoSession and any query code that names DaoProperty in a signature or cast. If nothing uses DaoProperty after that, it can probably go.

The main risk is the alignment the class comment describes. A column's ordinal must equal its cursor offset in readEntity and be one less than its bind index in bindValues. In this table COURSEID sits at ordinal 4, unlike the content table. I keep every ordinal and column name exactly as it is, so readEntity and bindValues need no edits. A test should build a DaoConfig for each of these DAOs and check the column names, order and primary key. It should also do an insert and read-back round trip that returns every field unchanged, and run a query filtered on Courseid and Userid.